Several short lambda-style parameters in the resource handler code carry cryptic single-letter names: the filters in inbound() and outbound() use "x", and the builder's method setter uses "m". A reader has to stop and work out what each one means. The names should say what they hold, and behaviour must stay exactly as it is.

In ResourceHandler, inbound() and outbound() each pass an anonymous Selector over the parameters to Iterables.select. Each selector names its argument "x" and checks its access() against ParameterAccess: IN or INOUT for inbound, OUT or INOUT for outbound. The Builder's method setter takes "m" and assigns it to handler.method. None of this is wrong. The short names just hide intent, and this cleanup is going on across several related files, so I want them to read consistently.

I'm renaming "x" to "parameter" and "m" to "method". Naming the setter argument "method" matches the field it sets. The assignment already goes through this.handler.method, so nothing is shadowed. The renames are local to each anonymous class or method, so callers and signatures are unaffected and nothing else has to change alongside. The boolean conditions stay character-for-character the same apart from the name. Existing tests of inbound/outbound filtering and of the builder are enough to pin down unchanged behaviour.